Every Robolectric screen test has to register its layout-to-binding pairs by hand before it can start an activity or fragment. If one is missing, the screen fails to inflate its binding. Tests should be able to launch screens with no per-test binding setup, so the boilerplate goes away and tests stop breaking whenever a layout is renamed or added.

Right now each test opens with a call to mapLayoutsWithoutAppMapper. It passes pairs such as R.layout.activity_collage with a CollageActivityBinding constructor, or R.layout.fragment_creator_feature with ::RecyclerBindingImpl. The apparent reason is that the normal binding mapper is not available in the test environment, so each test supplies its own lookup table. That table repeats what the build already knows. It has to match every layout the screen inflates, nested items included (item_feature, item_quote), and any miss only shows up as a failure inside the screen at runtime.

I would rather make binding lookup work in tests without this step than keep a shared helper that every test still has to call. That fix lives outside these test files and still needs a look. Once it lands, I can drop the registration calls in CollageActivityTest, SettingActivityTest and the other tests, together with their binding and helper imports. In one of them, SaveActivityTest, the R import goes too. In CollageActivityTest R is still used, so it stays. The existing assertions remain the check: each screen has to inflate and behave as before with no mapping registered. If they pass, lookup is working on its own.